The user centre and settings tabs are only tested by building their fragment modules directly, so tests never confirm that the app can find and show them by name on the main screen. The tests should open these tabs through the real main screen, as the navigation names them.

Today UserRulesTest calls UserCenterTest.host with a new UserCenterModule. That helper builds a bare FragmentActivity, inits the module from a hand-written QfqModuleConfig via Gson, and commits its fragment directly. This skips the part that matters: how the app resolves a tab name to a module. The registration table IQfqModuleLoader$$z_common_library is empty, and its comment says ModuleManager reaches SettingModule and UserCenterModule through its name rules. I would rather the names stand in the table under their class names, as the Wi-Fi modules' table does. Then I can host by name through WifiSpeedTest.openMain, which opens the real main screen.

So the loader gains both entries. StartTest's list of tab names gains SettingModule and UserCenterModule. host takes a String. Here I pass "UserCenterModule" and drop the UserCenterModule import. The coins and cash assertions should still hold when the tab is reached by name through the main screen, not through a bare host.